The export code in ListViewPanel uses bare integers in places where Swing and our own utilities already provide named values. It checks the OS against a literal 4 to decide on macOS button styling. It passes 1 as the message type for the export-success dialogs. It compares the overwrite-confirmation answer against 0. A reader has to know, or look up, what each number means. The comments that explain them can drift out of date. Please make these checks and arguments self-describing without changing behaviour, so the export and overwrite flows are easier to read and safer to maintain.

Right now the Export button setup compares SysUtils.currentOS() with the literal 4, and a comment says that 4 is the OS code reported by SysUtils.currentOS(). When that matches, the button gets BG_COLOR as its background. The four export paths each end with CoreOptionPane.showMessageDialog, which gets 1 as its last argument. In the overwrite-check branches, the code calls CoreOptionPane.showConfirmDialog and treats any result other than 0 as a cancel, returning null. All of these numbers stand for named values. 1 is the information message type in JOptionPane. 0 is the yes answer from a confirm dialog. 4 is presumably the macOS code that SysUtils defines.

The fix is to use the names. For the OS test I compare against SysUtils.MAC_OS_X. I need to confirm that this constant exists on SysUtils and really equals 4. If it doesn't exist, I would have to add it there, and that would be a second file. For the dialogs I import javax.swing.JOptionPane. The message type becomes JOptionPane.INFORMATION_MESSAGE, and the confirm result is compared with JOptionPane.YES_OPTION. The existing import list has no JOptionPane, so I add it alongside the other javax.swing imports. Once the names say what the comments said, the two explanatory comments can go.

I could instead define private constants inside this panel. That would create a second, local source for values the JDK and SysUtils already own. Referring to the owners directly keeps one source of truth. A reader who knows Swing will also recognise INFORMATION_MESSAGE and YES_OPTION at once.

There are two assumptions to check, since behaviour must not change. CoreOptionPane is our own wrapper, and its integer parameters and return values need to follow JOptionPane's conventions. I believe they do, because the existing code already uses 1 and 0 in exactly the JOptionPane sense. The YES_OPTION comparison also keeps the existing meaning: any other result cancels the export. That includes NO, CANCEL and CLOSED_OPTION when the user dismisses the dialog, and all of them still return null. With the default confirm dialog, OK_OPTION and YES_OPTION are both 0, so the choice of name doesn't alter the logic. YES_OPTION reads better next to an overwrite question.

Nothing else should need touching. The rest of the export methods keep their current structure. The confirm call still uses the SaveCMapDialog i18n bundle for OverWriteMsg. There are four success dialogs and two overwrite checks, and I should update every one of them so no literal is left behind. A quick search of this file for showMessageDialog and showConfirmDialog calls that still use numbers would confirm that.

This is a behaviour-preserving refactor. A test should pin down that the constants match the numbers they replace: SysUtils.MAC_OS_X is 4, JOptionPane.INFORMATION_MESSAGE is 1, and JOptionPane.YES_OPTION is 0. A behavioural test of the overwrite path could stub the confirm dialog. A yes answer should let the export continue, and a no or closed answer should make the method return null. On macOS, the Export button background should still be BG_COLOR.